The response-handling code in LoginConfirmOTP uses confusing local variable names. In the encrypted-payload branches, the ciphertext taken from the "output" field is called `enresponse` and the decrypted text is called `desresponse`. The intents that send the user on to Login, GetOTPIndy or LoginOTPRequest are all named `intentRegistrationOneActivity`, even though none of them opens a registration screen. The same kind of misleading naming appears in other screens that encrypt and decrypt payloads. I want names that say what each value holds, so the flow is easier to read and review. Behaviour must not change.

In this activity, several response handlers follow the same pattern. Each one parses the raw string `s` into `jsonObjectResponse`. When `AppConfig.encryptedPayload` is set, it pulls the "output" field, decrypts it with `CryptoHelper`, and reparses the result into `jsonObjectResponse`. One of these handlers also logs "decrypted" under the ROM-GETPROFILE tag. The two locals in that step are `enresponse` and `desresponse`. They are readable if you already know the code, but "des" looks like a cipher name, which is misleading. I'll call them `encryptedOutput` and `decrypted`, which describe the values directly.

The navigation at the end of the profile handler reuses `intentRegistrationOneActivity` in three places. One intent goes to `Login` when no update is forced. One goes to `GetOTPIndy` when the response code is "BTWS034", and that path also clears `AppConfig.needsRegistration`. One goes to `LoginOTPRequest` in the outer else branch. The name points at a registration-one screen, which is not what any of these do, so a reader could wrongly suspect a bug. Each intent lives in its own block, so a plain `intent` is clear and causes no shadowing.

I considered pulling the repeated parse-then-decrypt step into a helper, because the same four lines recur across this file and across the other screens. I'm not doing that here. The screens check different flags (`encryptedPayload`, `encryptionEnabled`, `useEncryption`, `encryptedMode`), and I haven't confirmed those flags are equivalent. Merging them would be a behavioural decision, not a naming one. A pure rename keeps the review trivial: every statement keeps its calls, its order and its flags. I'm also leaving the redundant second `new JSONObject(s)` inside the encrypted branch as it is, because removing it falls outside a rename.

For edge cases, the only risk is a name collision or a missed reference. I need to confirm `decrypted`, `encryptedOutput` and `intent` are not already declared in an enclosing scope of these methods, such as a field or a parameter. I also need to check that every later use of an old name in the same block is updated. The `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` calls, the `AppConfig.needsRegistration = false` assignment, and the `finish()` and `return` calls stay exactly where they are.

The same treatment goes to the sibling screens in the same pass, so the vocabulary is consistent across the app. NotificationListFragment, CashCardConfirm, QRCodeInputAmount and HistorySummaryCashIn have names like `temp_output`, `massage`, `mssg`, `encrtptStr` and `faceValueOuput`. I'll use `plainBody`, `body`, `payload`, `encrypted`, `encryptedOutput`, `decrypted` and `reply` in similar roles. Other screens probably have the same pattern and still need a look.

No new behaviour needs testing. What a check should pin down is that the build compiles and that the flows still work with encryption on and off. A successful login should still land on Login. A forced update should still show the dialog. Response code "BTWS034" should still route to GetOTPIndy with `needsRegistration` cleared. An empty or failed result should still route to LoginOTPRequest.